When keyboard setup is already complete, the Step1 wizard opens Main a second time after it has already done so, apparently when its window gets focus. Main should open exactly once, and the interstitial should show at most once, however often onStart's checks run again.

In onStart, Step1 scales up activeLayout if the keyboard is not active and enableLayout if it is not the default IME. Otherwise it takes the completion branch. That branch either goes through the interstitial, whose onAdClosed opens Main, or opens Main right away and finishes. Nothing records that this branch has already run, so a second pass repeats it. Gaining window focus probably causes that second pass, though I still need to confirm the exact path. I could guard on isFinishing(), but in the interstitial path the activity is not finishing until the ad closes, so that check would not cover both cases.

A private boolean setupDone, checked in the final else-if and set on entry, covers both paths. It only lasts for the life of the instance, and the two scale-up branches still run each time. In ScreensTest, after setup() I should call windowFocusChanged(true) on the controller. Then I assert that Main is the started activity, that the step is finishing, and that getNextStartedActivity() is null.